The analytics SDK's clock only learns server time from the Date header of its own upload responses. Before the first upload it runs on device time plus whatever offset it restored, and the Date header is only accurate to the second. We want the clock to anchor from an NTP time server when one is configured through the athome.ntpHost system property. When no host is set, or the server does not answer, the clock should keep its current behaviour and must not leave the SDK worse off. This matters because event timestamps and session boundaries depend on now().

Today Clock is an OkHttp Interceptor. sync(context) initialises PreferenceStore and sets syncPending, and the next response through the upload client anchors the clock from its Date header. Until that happens, now() returns System.currentTimeMillis() plus the stored offset, and the anchor is carried forward with the elapsed-time clock, with the store keeping it across starts. The gap is that nothing anchors the clock before an upload goes out.

I'll read the host from System.getProperty with an empty default, in the same style as EnvConfig's base and analytics URL properties. When the host is set, sync posts an NTP query to TaskRunner so network I/O stays off the caller's thread. I'll keep syncPending = true in every case. That way, if NTP fails, the next HTTP response still anchors the clock, and NTP acts only as an extra source. The query itself lives in a public syncNtp(host) that returns a boolean, so tests can call it directly. It builds an NtpClient with DEFAULT_CONFIG, version 3 and a 3000 ms timeout, and queries the resolved address. It takes the reply's transmit timestamp at offset 40 and feeds its millisecond value to the existing anchor().

Any IOException returns false. That includes an unknown host, which is an IOException subclass, and the timeout. The socket is closed in finally when it exists. I'm not correcting for round-trip delay, which is acceptable against the accuracy of a Date header. If the HTTP anchor lands after NTP, it probably overwrites the NTP anchor, and I should check whether anchor() clears syncPending. The class comment needs to describe the new order of sources.

A test should pin down the failure path. syncNtp against 127.0.0.1, where nothing answers NTP, must return false, and Clock.now() must stay within a few seconds of device time.